In the init method of SettingSingleTextWithCheckboxItem, the styled-attributes array is held in a local named after the call that produces it, obtainStyledAttributes. That reads like a method name and makes the method harder to follow. It should get a clear noun name, with no change in behaviour.

Right now init gets a TypedArray from context.getTheme().obtainStyledAttributes for the PluginCustomsAttributes styleable. It reads the itemText string inside a try block and recycles the array in the finally block. The local is also called obtainStyledAttributes. That shadows the method name in the reader's mind, so a call like obtainStyledAttributes.getString looks like a chained method call rather than a use of a variable. I want to rename it to attributes, which says what the value holds.

This is only a rename, so I touch the three places the local appears: the declaration, the getString call and the recycle call. The try/finally structure, the recycle in finally, the styleable indices and the later inflation of settings_items_single_text_w_checkbox all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test doesn't need anything new beyond checking that the item still shows the itemText it was given.